The BMI extra-mortality operator names its tenth and eleventh inputs `gkv` and `na`. Neither name says what the value is, so readers cannot tell which argument means what. I want names that say what each input means, matching the sibling operator and the calculator, with results unchanged.

Today `evaluate` reads `arg[9]` as a selection id into `gkv` and truncates `arg[10]` to an int in `na`. `gkv` is passed twice: once to `Utils.roundWithBenefitType` and once as the `benefit` argument of `bmiCalc.doCalculation`. `na` goes into the calculator's slot that, per its own doc, no rule reads. Both values are clearly the benefit type and an extra-mortality input, so I am renaming them `benefitType` and `extraMortality`. This matches the rounding helper, the calculator's parameter, which I am renaming to `extraMortality`, and the CLUE4 operator that makes the same call with `false`.

I could drop the unused argument instead. That would change the `doCalculation` signature and every caller, though, which goes beyond a readability fix, so I keep the parameter. Behaviour must not move. The argument indices and casts stay the same, the `bmi > 0` check still maps non-positive BMI to 997, and DOM4 still passes `true`. A characterization test on a few metric, imperial and absolute-BMI inputs is probably worth pinning down. It should check that the results are identical before and after.